The permission helpers sum permission states under names that say nothing of their purpose. "checksum" in the fragment suggests data integrity, and the activity's "deeperSum" and "deneperSum" look like typos. Give them names that match their job, so readers can follow the grant/deny logic.

In the fragment's request path, on API M and above, checksum adds up ContextCompat.checkSelfPermission over every requested permission and is compared with PackageManager.PERMISSION_GRANTED. The trick is that granted is 0 and denied is -1, so any nonzero total means something is missing. "Checksum" wrongly hints at integrity checking. I'll rename it permissionSum. The activity's request path gets the same name, which keeps the two parallel methods readable side by side. In the activity's result handler, the sum over grantResults becomes grantSum, since it totals results rather than current permission states.

This is a pure rename. The loop, the shouldShow accumulation, the rationale branch and the empty-array denial stay exactly as they are. I'm not redesigning the sum, for example by rewriting it as an early-exit any-denied loop, because that would change behaviour in a change meant only for readability. Every use of each variable must be renamed consistently within its method. No new test is needed beyond confirming that existing grant, deny and rationale paths behave as before.